The question item classes are being reorganized under a new package with new names, and the map-based quiz factories still point at the old ones. The factory that builds coordinate-difference map questions answered with buttons has to keep producing the same kind of question from the same arguments under the new model, so that map quizzes keep building and behaving as before.

Right now FabricaPreguntaMapaDiferenciaCoordenadasRespuestaBotones overrides createQuestion with the return type Question. It builds a MapCoordinateQuestion by casting args[0] to TestUI and args[1] to String. Its Javadoc also links to MapCoordinateQuestion. The parent FabricaPreguntaMapaRespuestaBotones is moving to the new item types, and its createQuestion now returns Labeled. The sibling factories for drawable and rect questions are being switched in the same way. So this override has to follow the parent's signature. The coordinate item it builds becomes IntPointArea from the b package. I could keep MapCoordinateQuestion around as a thin alias, but that would leave two names for one concept. The siblings already replace theirs outright, so I do the same.

Only the types change. The arguments and casts stay the same, and the view, overlay, screen and quiz still come unchanged from the parent, because this class overrides only createQuestion. If the caller passes the wrong types, the casts throw a ClassCastException just as they do today. The class comment's {@link} also needs to point at the new type so the docs still resolve. I should probably grep for other places that name MapCoordinateQuestion. A test should check that createQuestion(ui, "name") returns an IntPointArea built from that ui and name, and that the view the parent creates is still a MarkerOverlay.